The music private-storage jobs test registers a foreground-network shadow that it probably no longer needs, or that is going away with related cleanup. The test should run with only the shadows it actually relies on, so its setup stays minimal and does not depend on obsolete test support.

Today LibraryMusicPrivateStorageJobsTest runs under Robolectric with three custom shadows in its @Config: PlayServicesDeviceShadow, MountedStorageShadow and ForegroundNetworkShadow, plus the instrumented Play Services security package. My reading is that ForegroundNetworkShadow adds nothing here. It is probably being retired or reworked in the accompanying changes, and the test ought not to depend on it. The plan is to drop it from the shadows array and delete its import, so nothing dangling is left to break compilation. PlayServicesDeviceShadow, MountedStorageShadow, the GraphicsMode setting and instrumentedPackages all stay as they are.

I would rather remove the shadow outright than swap in a different network stub. Storage-focused test setup should not fake network state it never checks. I still need to look at whether anything in the music storage job flow reads foreground connectivity. If something does, then without the shadow it will see Robolectric's default network behaviour, and the existing assertions should pass unchanged under that default. Other tests that reference ForegroundNetworkShadow need the same cleanup if the class is removed.